Several of our database-backed enum classes are copies of one another: SchemaFacetEnum, ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum, ContainerAttributeEnum and probably others. Each one declares its own num and db fields and its own loops for looking up a constant by its stored name, listing the stored names, and producing display names, along with its own toString. A fix to any of this has to be made in every class, and the copies can drift apart. I want that shared behaviour to live in one place. Each class's public methods and results must stay exactly as they are now.

Today SchemaFacetEnum stores an int num and a String db. getEnumFromDbName walks ALL and returns the first constant whose db equals the name, or null when none matches. getDbNames and getStrValues each build a fresh String array in ALL order. toString(ctx) replaces underscores with spaces, lowercases the result and capitalises the first letter, so STRING_ENUMERATION reads "String enumeration". The plain toString returns db. ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum and ContainerAttributeEnum repeat this code almost word for word, down to the same doc comments. The only real differences are the element type and the contents of ALL.

I am making each class extend a common DbEnum base. The base holds num and db, takes both in its constructor, and supplies toString() and toString(ctx). It also offers static helpers that take the subclass's ALL array: fromDbName, dbNames and strValues. Each class keeps its public static methods as thin one-line delegations, with a cast back to its own type in getEnumFromDbName. The other option the code suggests, converting these to Java enums, would change how callers use them: equality and switch statements, plus the private constructor with explicit numbers. It would also make an id of 0, like ObjectCacheType.SPEC_ENUM, awkward to map. A base class keeps num, db, the private constructors and every public signature unchanged.

Edge cases to preserve: an unknown name, and probably a null name, must still return null rather than throw. That holds if the helper keeps calling db.equals(name). The returned arrays must be new arrays on each call, so callers that modify them don't corrupt shared state. Display names must still be built the same way, and the ctx argument is unused, as it is today. Because num and db move to the superclass and remain public finals, code that reads facet.db should keep compiling. Reflection or serialization that relies on the declared class of those fields still needs a look.

I also have to write DbEnum itself and apply the same edit to the remaining enum-like classes. A test should cover these cases for at least one class: round-trip every constant through getEnumFromDbName, check that an unknown name gives null, check that getDbNames matches ALL order, and check that getStrValues turns STRING_ENUMERATION into "String enumeration".